The SVG background helpers that write solid-colour and gradient files to storage resolve their directories through the editor activity's singleton. This ties plain file generation to a screen being alive. These helpers should work from any context, such as background work or other modules, without depending on an activity. Output paths, file naming and reuse behaviour should stay exactly as they are.

Both `Int.createColorSvg` and `BackgroundGradientColor.createGradientSvg` build a target path under a `StoragePathUtils` directory. They pass `BaseEditorActivity.getInstance()` as the context, and they write the SVG only if the file is not already there. The colour variant names the file by the SVG text's hash. The gradient variant names it by the object's `hashCode()`, so an existing gradient file is returned unchanged. The only reason either helper touches the activity is to get a context for the directory lookup. That is a poor dependency for a utility, because a storage directory should not depend on which activity happens to exist. So I'm swapping it for `MediaApplication.getApplication()`. The same swap is being made across the download tasks, `MediaLocationHelper` and `FontNameFixer`, so the whole codebase moves off the activity singleton together.

I'm leaving the hashing and the existence check alone, since that behaviour should not change. I should still confirm that the application context returns the same `getBackgroundSvgDir` and `getGradientSvgDir` paths the activity did. If it doesn't, previously written files would be regenerated elsewhere. A test should check that calling each helper twice with the same input returns the same path, that it writes once, and that the path sits under the expected directory.